RanksFragment has small redundancies that get in the way of reading it. A tab's tag is set with a needless cast to Object, and the signature hash sits in a one-use local right before it is returned. Tidy both up, keeping the behaviour exactly the same, in step with the similar cleanup across the app.

In createTab, the name goes to setTag through an explicit (Object) cast. A String already converts to Object without help, so the cast adds noise and does nothing. In the signature loop, the digest is Base64-encoded with NO_WRAP, stored in signatureHash, and returned straight away. The local only renames the expression. I'll drop the cast and return the encoded value directly. I'll keep the comment saying that returning inside the loop hashes only the first signature, because that is still true.

I'm not touching the loop's structure or its exception handling. Changing them would alter behaviour, and this cleanup is meant to be behaviour-neutral. Nothing else needs to change. A test should pin down that a created tab's tag still equals its name, and that the returned hash is the NO_WRAP Base64 of the SHA digest of the first signature, identical to before.